Two test classes, the result screens tests and the main menu tests, each carry their own copy of the machinery that records intents as they leave a screen: the reflective hook into androidx.test's intent monitor and the parcel round trip that copies an intent as it would reach another app. The copies have already drifted: one unregisters its listener and one does not. I want this in one shared place that either test can start with a single line. The email tests should still see each intent exactly as it was at startActivity.

Today the result screens test keeps a sent list and an intentCallback field. In reset it builds a dynamic proxy for androidx.test.runner.intent.IntentCallback and registers it through IntentMonitorRegistry.getInstance(). The proxy passes each intent through a static parcelled helper, which writes it to a Parcel and reads it back. That matters because a device parcels the intent at startActivity, while Robolectric hands over the live object, and the email code edits the intent after starting it. MainMenuTest repeats the same lookups and the same proxy inside emailOpensTheSendChooserWithSubjectAndBody, and has its own static parcelled method beside it. It also calls removeIntentCallback after the tap.

I'm moving all of this into one small package-private class in the same package. It holds a final sent list and a private callback, does the registration in its constructor (which throws Exception, as the reflection does), and keeps parcelled private. The reflection stays: the monitor classes are on the run class path only, so the test sources can't refer to them directly. A static helper method would be the other obvious shape, but the monitor holds its callback only weakly. Something has to own the proxy for as long as the test reads the list, and an object that holds both the list and the callback gives that ownership naturally. In the result screens test a field named mail replaces sent and intentCallback, and reset builds a fresh one each time. In MainMenuTest a local mail replaces the inline block. I'm dropping the Parcel, Proxy, ArrayList and List imports that no longer have a use.

One behavior change is deliberate. MainMenuTest no longer calls removeIntentCallback. I'm relying on the weak hold to let the callback fall away once the helper becomes unreachable, which is the same lifetime the result screens test already had. Probably nothing else listens to that monitor, but that still needs a look. In the result screens test, the local Intent mail taken from the chooser's EXTRA_INTENT shadows the new field. That compiles, because the field is only used before that line.

The existing email tests are the check. The chooser must come back with ACTION_CHOOSER, its inner intent must be ACTION_SEND, and the subject and text must match. That shows the helper still hears startActivity and still captures the intent as it was when it left, not the version edited afterwards.